The home screen and the classes around it carry several misleading names and magic values, and they make the code hard to read. A callback that shows the pre-move-in checklist dismiss dialog is named as if it opened an item. A Glide signature is held in a variable called a file request. Toast durations are passed as bare 0 and 1. The snackbar message extra key is a raw string literal, repeated wherever it is used. I want these cleaned up so that names say what things do and shared values come from one place, with no change in behaviour.

In HomeScreenActivity, the pre-move-in checklist card receives an OpenItemCallback, but all that callback does is call showChecklistDismissDialog. The name sends readers looking for some "open" behaviour that isn't there. I'll rename the class to ChecklistDismissCallback and its method to showDismissDialog. Since it's a rename, the class file moves too, and any other references to OpenItemCallback need a search across the project. While working on that card, I'll also rename the count in PreMoveInChecklistCard from total to remaining. It is totalQuestions minus totalAnswered, so calling it total is wrong. The brand logo code builds a Glide ObjectKey and names it fileRequest, although it is passed as the signature argument to loadImage, so signature is the honest name.

The toast calls pass 1 and 0 as the duration. These probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the constants and adding the Toast import leaves the behaviour unchanged. I'll do the same in ReservationsCard, where the delete success and failure toasts pass 0, and check for other toast call sites that still pass bare numbers. For the snackbar extra, the intent builder in the companion writes "md.extras.snackbar_message" inline. I'd rather point at NavigationDrawerActivity.SNACKBAR_MESSAGE than add a second constant here. The reader side lives in the drawer activity, so owning the key there keeps writer and reader from drifting apart. I still need to check that the constant holds exactly the same string, or existing intents will stop showing their message.

While in NavigationDrawerActivity, I'll drop the "val header = this" and "val item = this" aliases in the drawer builder lambdas and set properties on the receiver directly. One edge case is the AvatarPhotoInitializer argument, which uses this@NavigationDrawerActivity. It has to stay qualified so it doesn't bind to the header receiver. No behaviour should change. A test, or at least a manual check, should confirm three things: the dismiss dialog still appears from the checklist card, a snackbar message passed through the intent still shows, and the toasts keep their durations.